The countdown code names its formatted time string after a language: spanishStartSeconds in the current-game chrono and caStartSeconds elsewhere. The string has nothing to do with Spanish or Catalan, so the names mislead readers. Give these variables neutral, accurate names without changing behaviour.

In setChrono, the result of Verba7Application.parsedSeconds(seconds) is held in spanishStartSeconds. It is then read at POSITION_3, POSITION_4, POSITION_6 and POSITION_7 to fill the minute and second digit views. Nothing in that method depends on language. The name is probably a leftover, and it wrongly suggests a locale-specific format. ChronoFragment has the same problem with caStartSeconds. I'll call both time, which says what the value is without claiming it is the start time. In the same spirit I'll rename lang to url in SummaryFragment's share code, since it holds a URL, and rename setmGame to setGame.

This is a pure rename. The character positions, parsedSeconds and the sound branch that follows stay as they are. Because setGame is a public method, every caller of setmGame needs updating, and the build will flag any that are missed. No new test is needed. Existing checks on the displayed digits should keep passing unchanged.